The network client code is written against unclear one- and two-letter names such as c0, f_2 and g_2, with builder calls like H, I and c. It cannot be built against the real OkHttp and Kotlin libraries, and nobody can tell which timeout is being set. It should use the real library types and calls, and keep the current behaviour: one shared client with 180-second timeouts and a lazily built API.

ApiClient builds its single shared client in a static block. It creates a builder of the unclear type c0.a and calls H, I and c, each with 60 * 3 seconds. The comment says each of the three settings gets 180 seconds. It then assigns client from a(). Last, it wraps ApiServiceFactory.instance in the g_2.a helper so the API is built on first use. getClient ignores its argument and returns the shared client. Nothing in this works unless those odd names resolve, and the companion factory is moving to Function0 and Lambda in the same effort. So I am switching this file to OkHttpClient, OkHttpClient.Builder, Lazy and LazyKt.lazy, and mapping the three calls to connectTimeout, readTimeout and writeTimeout with build() at the end. A partial rename would leave the factory's Function0 being handed to a helper that expects the old interface, so everything switches together.

Ordering matters, and I keep it. client has to be assigned before api$delegate, because the factory reads getClient and has to see a non-null client. Because the delegate is lazy, that read only happens on first access, and since getClient returns the static field, the shared client is reused rather than rebuilt. Tests should pin down three things. All three timeouts on getClient's result are 180 seconds. getClient returns the same instance on every call. The service built by the factory carries that same client.